The login dialog base class is hard to read and easy to get wrong. The Google Play services status switch and the server login-result switch use bare numbers, so the meaning of each branch is only in nearby comments. The two Google sign-in option variables carry each other's names: the one named for games builds the default sign-in client. Other locals are needless or look like class names. I want the code to say what it means, with the behaviour unchanged: the same toasts, messages, listener calls and pixel rounding for every input.

The class builds two Google sign-in clients. The variable called gGameOption holds DEFAULT_SIGN_IN options and feeds mGoogleSignInClient. The one called gPlayOption holds DEFAULT_GAMES_SIGN_IN options and feeds mGoogleGameSignInClient. A comment even warns the reader to ignore the variable names. I would rather fix the names so the warning is no longer needed. So the options become signInOptions and gameSignInOptions, and I cut the comment to the part that is still useful: which sign-in mode each client uses, and that both request an ID token for GoogleConfigs.CLIENT_ID.

The Play services check switches on an int status with cases 0 to 11 and 13 to 20. A Chinese comment labels case 0 as "connectionResult.SUCCESS", and a few other cases have comments too. Each toast text except the one in case 2, which uses a localized resource string, already names the intended ConnectionResult constant. Those constants are compile-time ints, so they can serve as case labels, and the literals map to them one for one. The check after the switch compares status against 0. It should compare against ConnectionResult.SUCCESS, so both places read the same way. There is no case 12 now, and I add none, so that value still falls through to default. The comment above invokeGoogleLoginListener cites "case 2". I reword it to name SERVICE_VERSION_UPDATE_REQUIRED, because the number no longer appears in the code.

The login-response switch in the same way matches on raw codes: 10000, 10001, and 20100 to 20105 and 20200. I use the NPConst names for these codes. Before switching, I have to check that each constant is a static final int and that its value equals the literal it replaces. One wrong value would send a server error to the wrong localized message, and no compile error would catch it. Some of the names carry odd spellings, such as URER_BIND_ACCOUNT_*. I use them as they are rather than rename them in this pass, since other code may refer to them. Unknown codes still fall to default and keep the server message.

The smaller cleanups are all behaviour-neutral. In sp2pixel, the fPx temporary just aliases metrics.scaledDensity, so I inline it. The add-0.5-and-truncate expression stays as it is, so the documented cases still hold: 14 sp at 2.625 gives 37, and -1 sp at 2.0 gives -1. The country local before UserInfo.setCountry adds nothing, so I drop it. The SharedPreferences local named Announcement looks like a type, so it becomes spAnnouncement. Its key, its default of true and the reset-then-show flow stay the same.

The same patterns appear in sibling classes. The user policy fragment has the identical Announcement local and a leftover announcementFragment1. Both it and the protocol fragment pass the literal "cancle_user_protocol" as a failure reason. WelsalixLoginUtils has its own country temporary. PageFragment has single-letter parser locals and a clientId variable that actually holds a random UUID. I clean those up at the same time so the naming stays consistent. Wherever a string literal becomes a constant, the constant's value has to match exactly, because listeners probably compare on it.

A test should pin the mapping. Feeding each status from 0 to 20 into onGoogleLogin should produce the same toast text as before, and status 12 should still go to default. It should also check that SERVICE_VERSION_UPDATE_REQUIRED still yields exactly one onFailed, even though both the case and the post-switch check call invokeGoogleLoginListener. For the login response, each known result code should still select its errormsg_* string, and an unknown code should keep the server message. A small check of sp2pixel with the two documented inputs guards the rounding.